The full-screen ad test checks that the dialog opens, sends the location and shows its exit button, but it never checks that the ad page itself reaches the web view. A dialog showing an empty page would still pass. The test should confirm the served page is really displayed.

Today the test confirms the `lat` and `provider` values the server was asked with, that `timed.exitbtn` has a parent, and that `Data.fullScreenAdShow` is set. Nothing looks at the web view. In `FullScreenAd` the ad fetch runs on a scheduler thread, and `onLoadResource` is being moved off the main thread. A fault in that path could leave the web view blank while the dialog still counts as shown. I want the test to look at the page itself.

The web view is added to the dialog's frame, which is probably `R.id.adLayout`, as its first child. So I find that layout with `findViewById`, take child 0 as a `WebView`, and ask Robolectric's shadow for `getLastLoadDataWithBaseURL()`. Its data should contain "page 100", which is probably the text the test `AdServer` serves for this page id. If the dialog loads its content some other way than `loadDataWithBaseURL`, the shadow returns null and the check fails. That check is worth keeping here: it catches a missing load, not only wrong content. The test needs imports for `ViewGroup`, `WebView` and `R`.